The home creation and edit screens need to build a privacy option and an image model from scratch, with no existing model to copy from. Today the model builder base accepts a source-less builder only for stories, feedback and page info. Image and privacy-option builders therefore cannot start empty, and the home flow cannot assemble these values on its own.

The builder base keeps an ImmutableMap, MODELS, that maps type tags to model classes. It is the set of tags a builder may be made for without a source model. Right now it holds three entries, given as raw integers for GraphQLStory, GraphQLFeedback and GraphQLPageInfo. PrivacyOptionBuilder is about to gain a no-argument constructor that makes a GQLTypeModelMBuilderShape for GraphQLPrivacyOption.TYPE_TAG with a null source. The home flow also wants to build a GraphQLImage fresh. Neither tag is in MODELS, so a builder for either probably has no class to build into.

I add both tags to MODELS. I use GraphQLImage.TYPE_TAG and GraphQLPrivacyOption.TYPE_TAG rather than copying raw numbers, so the keys cannot drift from the classes. ImmutableMap.of takes five pairs here, which is within its overloads. Its keys must be distinct, so I still need to check that these constants differ from the three existing ones, or the map throws when the class loads. I also add buildImage(), matching buildStory(), so callers get a typed GraphQLImage. A test should build an empty privacy option, mark it as default, and check the result is a GraphQLPrivacyOption with is_default set. It should also check that an empty image builder returns a GraphQLImage.